The account screens, including the fast-login screen, look up their layout, strings and primary colour through small wrapper holders: ColorRes, Layouts, Strings, and in some screens the app.lib.core variants. That adds an indirection nobody needs and makes these screens inconsistent with the rest of the app. The same resources should be referenced straight from the app's generated resource class, with no change in behaviour.

FastLoginActivity currently inflates its view through Layouts.activity_fast_login. It sets the toolbar title with getString(Strings.fast_login). It passes ColorRes.colorPrimary to ThemeUtils.getAttrColor to colour the agreement spans. Those holders are only indirection over the generated resource IDs. Sibling screens mix app.Strings with app.lib.core.Strings, so the source of a given ID is not obvious. I'm switching this file to import com.kakajapan.word.R and use R.layout.activity_fast_login, R.string.fast_login and R.color.colorPrimary directly. ViewIds and ThemedActivity keep their app imports because they are not part of this cleanup.

One thing needs a look. getAttrColor takes what its name calls an attribute, and R.color.colorPrimary is a colour resource ID, not an attr ID. I'm carrying over exactly what ColorRes.colorPrimary named, and I need to confirm that holder pointed at the same value, or the agreement link colour could change. The span offsets and the agreement text stay the same. LoginActivity, PhoneRegisterActivity and RegisterActivity get the same treatment so no screen still relies on the old holders. A quick check that each screen still shows the same title and link colour is the useful test.